Three problems in the adapter's data handler. When an update fails, the exception is printed and swallowed, so callers think the update succeeded. A null input array causes a crash when assembling the returned delta. Query filters only match exact values, but callers need pattern matching.

Right now the call to m.update(vdmName, updateData, updateParameters) sits in a try block whose catch only calls printStackTrace. Execution then goes on to post-process delta as if the write happened, and the caller gets a normal return. I want to keep the stack trace but rethrow the exception wrapped in a RuntimeException. The surrounding method probably doesn't declare checked exceptions, so wrapping avoids a signature change. Separately, the delta is finished by calling Arrays.asList(in) and adding the result. When in is null, that throws, so I'll guard it and return whatever delta holds.

In the condition builder, each parameter key becomes "table.key = :key", joined by "and". I'll change the first clause to use like. The else branch builds the later clauses, and it probably needs the same operator so the query stays consistent. I still need to look at how that branch is written. Tests should cover three things: a failing update propagates an exception, a null in returns the delta without error, and a value with a wildcard matches rows through the generated like condition.